The helper runnables and callbacks that update fragments all hold their owner in a field named `outer`. That leads to chains like `outer.outer.loadingDialog` that are hard to read. The fields should say what they hold, such as the callback or the fragment, so the code reads plainly. Behavior must stay exactly the same.

DepositPageRunnable keeps a DepositPageCallback in a field called `outer` and reaches the fragment through `outer.fragment` to call showEmpty, showComplete and returnAdapter.addData. The name says nothing about what it holds. Across the sibling classes the same word means different things: sometimes a callback, sometimes a fragment, sometimes a runnable. That is why TaskDataRunnable ends up with `outer.outer.bindTask(...)`.

I am renaming the field and constructor parameter to `callback`, and the parsing logic stays untouched. The empty-state branch still fires for a null or empty list. Since this is only a rename, the compiler will catch any stale reference. Every class that reads `outer` has to move together: DepositListTypeReference's back-reference becomes `runnable`, and the callbacks whose inner field was `outer` probably become `fragment`. I could have hidden the field behind accessors, but a rename keeps the change mechanical. A test only needs to confirm that the page-loading behavior is unchanged.